Two caching bugs leak stale or wrong data. First, sensitive-field rule lookups by data source and table name are cached by table name alone. Once any data source's rule for a table is cached, a lookup for the same table under another data source (for example "crm") returns that rule, even though that data source has none. Second, after tenant initialization copies the dictionaries into a new tenant, the tenant's dictionary-items query keeps serving its old cached result, so the copied dictionaries stay invisible. Both lookups should reflect the real data right away.

Right now `getByDsNameAndTableName` in the data-sensitive manager carries `@Cacheable` on the `bpm:sys:dataSensitive` cache with `key = "#tableName"`. The data source alias is not part of the key. Whichever alias is queried first for a table fills the entry, and every later alias gets that result back. The save path probably evicts by table name, as the method comment says. I see two fixes. One is to put the alias into the key. The other is to cache only the default data source. I'm choosing the second, with `condition = "#dataSourceAlias == 'local'"`. That leaves the table-name key, and so the existing eviction on save, unchanged. Non-local lookups then skip the cache completely and always hit the database. I'll reword the Javadoc to say only local rules are cached.

For tenants, `TenantService.initData` copies dictionaries and their details under new ids. It never touches the dictionary cache, so a tenant whose `queryAllDictItems` result was cached beforehand keeps seeing the empty set. I'll add `@CacheEvict(cacheNames = SysDictionaryManager.CACHE_NAME, allEntries = true)` to `initData`. Evicting everything is blunt, but I'd rather not assume how the dictionary cache keys encode the tenant, and tenant init is rare. It's worth checking that the eviction runs after the transaction commits, or at least that it isn't rolled back on failure. A failed init that only clears the cache does no harm.

The sensitive-rule test should query the "crm" alias for the table both before and after the local lookup, and assert null both times. That catches leakage in either order: crm poisoning local, or local poisoning crm. It must still assert that the local query returns "r2".

The tenant test has to run as a user of the new tenant with SaaS enabled. Without that, the dictionary query won't be tenant-scoped, and the cache would hold the wrong tenant's view. I'll add a user for the tenant to the test `userCenter`, enable `saaSConfig`, and switch the current account. Before init I'll assert the dictionary code is absent from `queryAllDictItems`, which also warms the cache. After init, that same call should return exactly the name "男" and value "1". The existing checks on the copied rows stay in place. A finally block must turn SaaS back off, restore "admin" as the current account, and remove the added user, so other tests aren't affected.